Refreshing the patient list leaves the old rows on screen while the new request runs, and keeps them there if the request fails or returns no body. The list should empty on screen as soon as a refresh starts. The refresh should also not crash when no request can be built.

Right now fetchPatientList clears mPatientLists before the network call, but the adapter is only notified inside setPatientListData, which runs on a successful response with a body. Until then, and forever on failure, the RecyclerView shows rows whose backing data is gone. That is stale, and it is risky too, since the adapter's item count no longer matches what it drew. The simplest fix is to call notifyDataSetChanged on mPatientListAdapter right after the clear, rather than trying to notify in every failure branch. I also need to update the comment above the clear so it no longer claims rows refresh only after success.

getCall may probably return null for some subclass or configuration. Today that would throw on enqueue after the progress dialog and the refresh spinner have already started. I will guard it: if the call is null, close the dialog, stop refreshing and return.

A test should check that the adapter reports zero items right after a refresh begins. It should also check that a null call leaves no dialog open and the spinner off.